The publish tests for classified posts still carry "i11" in their data: the user names handed to menu() look like "i11-rent" and "i11-work", and every post title starts with "i11 ". Those tags mean nothing to a reader, make the fixtures look unlike real input, and seem to point at some outside numbering. I want the tags gone so the names and titles read as plain, realistic values. Every test must still check the same behaviour and find exactly the post it just published.

Right now each test in PublishClassifiedTest opens the publish menu through menu() with an "i11-" key ("i11-rent", "i11-want", "i11-work", "i11-skill", "i11-refused"). It types titles such as "i11 近校两居室" or "i11 家教兼职", and later finds the published post again by the same string through openFirst with the column number (9, 10, 11, 12). The refused-post test also asserts that the title field still holds "i11 校内兼职" after the failed try. The prefix plays no part in any check. It only makes the strings unique and marks where they came from. The same clean-up is going through the other suites that carry "i7", "i8", "i9" and "i24" tags, so this class should match them.

The easy move is to delete the prefix everywhere. The risk is uniqueness. openFirst probably matches the first list row whose title equals or contains the given text, so two posts with the same title in the same column could open the wrong detail screen. The browse test now posts "求租单间" to column 9 and "家教兼职" to column 10 under its own poster. If the backing store is shared between test classes, or between tests in one run, a bare "求租单间" or "家教兼职" here could collide. So for those two titles I prefix "发布", making "发布求租单间" and "发布家教兼职". That still reads like natural Chinese and cannot match the browse test's rows. The others, "近校两居室", "暑期实习", "代拍毕业照", "社团纳新" and "校内兼职", don't overlap with anything I know of. They simply lose the prefix.

For the menu keys I use the bare words "rent", "want", "work", "skill" and "refused". These are probably user names registered or logged in per test. They need to stay distinct within this class, and they are. I still need to check whether another suite registers a user called "work" or "rent" against the same store. AccountSettingJobsTest now uses "pass", "out-a" and "web", which don't clash, but I haven't checked every file.

Within one test the typed string and the string looked up must change together. The part-time job, its internship follow-up and the rent test each type a title and then call openFirst with it. The skill test drives both through the titles array, so changing the array covers typing and lookup alike. The refused test's assertEquals on et_title has to follow its fillWork argument exactly, or it fails for a trivial reason.

Edge cases: if openFirst matches by substring, "暑期实习" could in theory match some longer title elsewhere in column 10. Nothing I know posts a title like that there, but it's worth a look. The toasts, column numbers, picture counts and detail assertions such as "兼职", "元/小时", "本科" and an empty tv_decoration do not depend on the titles and stay as they are.

What the tests should still pin down: each publish form shows the same validation toasts, the post lands in the right column, and the detail screen the test opens is the one for the post it just made. That last point is why uniqueness matters more than brevity. If the whole suite passes with the new strings, it shows that no lookup picks up a neighbouring test's post.